In the old-style dynamic comment holder, setData casts the incoming item to a local variable called `ld`. The name says nothing about what it holds, which makes the avatar, user name, comment text and time bindings harder to read than they need to be. Please give that local a clear, descriptive name so the binding code reads plainly. Screen behaviour must not change.

Right now setData checks that the data is a CommentBean.DataBean.ListBean, casts it into a local named `ld`, and reads four things from it. It builds the avatar URL from UrlConstant.FILE_BASE_URL, getWebHeadPath and UrlConstant.TYPE_TRANSCODE, and hands it to Glide with the default head image. It sets the user name and comment text. It also sets the time, passing getCreateTime with "" appended through MyTimeUtil.getStandardDateListDetails. The only problem is readability: `ld` is unclear. I'll rename it to `bean`, which matches the type it holds. I'm not going to restructure the method or pull out helpers, because the bindings are short and direct.

The variable lives only inside the instanceof block, so the rename touches just its declaration and its four uses in this file. Nothing outside the method can see it, so no other file needs changing. The instanceof guard, the URL concatenation, the placeholder resource and the string conversion of the create time all stay exactly as they are. A test wouldn't catch a pure rename, so I'll rely on the build compiling and on checking that the comment list still shows avatar, name, message and time the same way.